Mapping a Single's result is done by several look-alike wrapper classes scattered through the payment code: MappingSingle, ConvertingSingle and MappedSingle. They all do the same job under different names, which makes the pipelines harder to read and review. Every map step should use one shared, standard RxJava map operator instead.

Right now OaidClient builds its delete-payment-method pipeline by wrapping the observed Single in a MappingSingle around a DeletePaymentMethodMapper. Its tender-types call wraps FuelCardUpdateApi.getTenderTypes() in a ConvertingSingle around a TenderTypesMapper. Other classes use MappedSingle for the same step: FuelCardRepositoryImpl, MessagingState and PaymentEmailCheck. Each is a map over a Single with a mapper, so the three names are redundant. RxJava already ships io.reactivex.internal.operators.single.SingleMap with the same (source, mapper) shape. I'll construct SingleMap directly at each site, import it, and keep the surrounding onAssembly and AssemblyHooks wrapping and the requireNonNull checks as they are, so assembly hooks still see each stage.

I could write a new project-level wrapper that delegates to map(), but that would just add a fourth name. The one thing to confirm is that the mappers implement io.reactivex.functions.Function, since SingleMap requires that. Once the call sites move, the old wrapper classes probably have no users left and can be deleted after a search. A test should check that the mapped results still come through the same, for example the delete result for a card URI and the tender types list. It should also check that mapper errors still reach onError.